In Review's broadcast receiver for the cherry add-plugins event, the local list that holds the "list_component" data is named simiComponents. Its element type is MenuRowItem, so the name misleads anyone reading the code. The variable should be renamed to match its type, and behaviour must not change.

Inside onReceive, the code takes the "data" bundle from the intent and pulls the SimiData parcelable from it. It casts the "list_component" entry to ArrayList<MenuRowItem>, stores that in a local called simiComponents, and passes the list with the ProductEntity to addReviewCherry. The name makes a reader think of some other component type, but the list is declared as MenuRowItem. I want to rename the local to menuRowItems so the name matches what the list holds.

The rename is purely local. The variable is used only in its declaration and in the call to addReviewCherry within the same method, so those two spots change together. The "list_component" key, the cast, the product lookup and the registered event name all stay as they are. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. If one exists, it should keep confirming that the receiver still passes the same list and product to addReviewCherry.